The wheels upgrade feeds its value into a field that is named as wheel size, but what it is meant to tune is grip. This holds in MonsterTruckVehicle and in every other vehicle's applyUpgrades. The value should land in the wheel friction setting so that upgrading wheels actually changes traction as intended.

In MonsterTruckVehicle.applyUpgrades, each stat reads from MonsterTruckUpgrades.fromLevel using its own level. The engine and acceleration work this way, and so do the two suspension values, which share suspensionLevel. The wheels row's getWheels() result is stored in wheelSize. What the upgrade is meant to tune is grip, so the value belongs in wheelFriction. I could rename getWheels or add a separate size stat, but that would change the upgrade tables. The smaller fix is to assign the same value to wheelFriction. That field probably lives on AbstractVehicle, and I need to make sure it exists there and that the physics setup reads it.

The same line appears in every vehicle subclass, including the ones that use forLevel rather than fromLevel, so all of them need the identical change. I also need to check whether anything still reads wheelSize and expects the upgraded value. A test should set wheelsLevel, call applyUpgrades, and assert that wheelFriction equals getWheels() for that level. It should also confirm that the suspension values still come from suspensionLevel.